Drawing calls in GameScreen pass anchor positions as bare numbers, mostly 20, to drawImage, drawFrame, drawCurrentFrame and Monster.drawString. A reader has to remember the MIDP Graphics bit values to know where an image, sprite frame or string is placed relative to its coordinates. That slows down review of the HUD, score bar, offscreen blit and tile drawing code, and it makes a wrong anchor easy to miss. I want every anchor in this screen to say what it means, like the rest of the rendering code, with no change to what appears on screen.

GameScreen draws with the literal 20 as the anchor everywhere: the HUD bar and score digits, the score bar with its "X n" counter or the blinking bonus text, the offscreen buffer blitted at shiftX/shiftY, the weapon icon at 34,10, and the 8×8 tiles drawn through a clip in the two tile-row loops. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). That value is the usual top-left anchor, but nothing in the code says so.

The cause is only readability. The calls work, but the anchor argument is a magic number. The same cleanup is happening in MenuScreen, Level, Hud, GameMidlet.drawPanel and AnimatedSprite. AnimatedSprite.drawFrame now tests anchor bits against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER by name, and MenuScreen drops a comment that had to explain what 36 and 40 meant. GameScreen should match so the project reads the same way throughout.

I'll write Graphics.TOP | Graphics.LEFT at each site rather than add a local constant such as TOP_LEFT. The code already uses named Graphics constants inline elsewhere, for example Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP in Level. A private alias would bring back a name that readers have to look up. The two constants are compile-time values, so the OR folds to the same int 20 and the compiled bytecode passes exactly what it passed before. That makes this purely a source change with no runtime effect. GameScreen already uses the Graphics type for its parameters, so the needed import is probably present already, but it is worth a quick check.

The edge case I care about is being sure every 20 I replace really is an anchor. The tile loops have `* 8` and `setClip(x, y, 8, 8)` right beside the drawImage call, and those eights are tile sizes, not anchors, so they stay literal. The same goes for the coordinate 34,10 on the weapon icon and the colour 16711680 in the debug block. Only the last argument of each draw call changes. Monster.drawString also receives 20 as its last argument. I'm treating it as an anchor because the same helper gets 3 in MenuScreen.drawMessage, which reads as HCENTER | VCENTER for centred text. I should still confirm that drawString reads this argument with Graphics semantics.

Beyond GameScreen, other files get the same treatment. Hud's soft-key icon uses BOTTOM | RIGHT. MenuScreen's corner labels use BOTTOM | LEFT and BOTTOM | RIGHT, and its footer uses TOP | HCENTER for 17. Any remaining bare anchors elsewhere in the project still need a search, ideally for drawImage, drawFrame, drawCurrentFrame and drawString calls that end in a numeric literal.

There is no behaviour to test. The check is that the compiled class is unchanged, or failing that, that the game screen renders the same: HUD bar at the origin, digits laid out left to right from scoreX, the score bar flush right, tiles aligned on the 8-pixel grid, and the weapon icon at the same spot. A bytecode diff of GameScreen before and after is the strongest confirmation that the anchor values are identical.